In the rank list dialog, switching tabs can leave a stale empty-list prompt on screen. If one tab (local, world, month or week) came back empty and showed its prompt, and I then open a tab that has no cached data yet, the prompt stays visible while that tab loads. It then looks as if the new tab is empty too. Each tab switch should start with no prompt from an earlier tab. The prompt should appear only when the tab being shown really has nothing to list.

Right now `onClick` hides `owner.promptView` only in the cached branch of each tab, right before it builds a `RankListAdapter` over the cached list. When a tab has to load, the code starts a `RankListLoadTask` with `owner.loadingBar` and the tab's list, and never touches the prompt. So a prompt left by an earlier empty tab stays up for the whole load, and maybe after it.

The simplest fix is to hide the prompt once, at the top of `onClick`, before the per-tab checks, and drop the four copies in the cached branches. That covers both paths with one statement. The alternative is a second hide in every load branch, which repeats the same line across the four id checks. The load path still needs the prompt back when a fetch comes back empty. That should be `RankListLoadTask`'s job, and it probably sets the prompt visible in that case, but I still need to check that it does, or the prompt would never come back after a load.

One edge case: the hide now runs for any view that routes its clicks to this listener, including one that matches none of the tab ids. I need to look at which views register it to be sure nothing else clears the prompt. A test should cover three cases. First, show an empty tab's prompt, then switch to an unloaded tab, and check the prompt is gone during loading. Second, switch to a cached tab and check the prompt is gone. Third, check the prompt still shows when a load returns nothing.